One test in LoyaltyDashboardJobTest spells out its own looper-polling loop to wait for the access dashboard to show its data. The same wait already exists elsewhere in the class. Two copies of the same timing logic can drift apart, and that makes the test flaky or hard to change. The test should use the shared wait, with the explanatory comment kept in one place.

After navigating with NavGraphDirections.openAccessDashboard(true), the test loops for up to 60,000 ms of wall time. On each pass it idles the main looper's shadow for 50 ms, sleeps 25 ms, and checks dashboardShown(host). It then asserts that the dashboard appeared. The class already has a private static waitForDashboard(NavHostFragment) whose loop has the same bound, idle step and sleep. It probably returns whether dashboardShown became true, since the loop condition depends on it.

I'll replace the inline loop with assertTrue on waitForDashboard(host) and keep the same failure message, "the dashboard never showed its data". I'll also move the comment explaining why the clock has to advance, so the enter animation can finish and start the load, onto the helper as its doc comment, since that is where the reasoning now belongs. The method already throws InterruptedException, so the caller needs no change. Behaviour stays the same: a 60-second wall-time budget and 50 ms looper steps. I should confirm that the helper ends by returning dashboardShown(host) and not a stale value. Then the later checks on AccessDashboardFragment's view, including the "$215" current-spend value, keep pinning down the outcome.